When the training analysis is sent as a chat comment, the item list is turned into JSON through an unclear helper chain in `TrainAnalyzeActivity`, and the incomplete-answer dialog gets a separate context field rather than the activity. I want both to be plain and easy to follow, while the payload sent over RongIM stays the same.

Right now, if `PrefsCache` marks the uid-and-profile key as answered, the activity shows `IncompleteAnswerDialog` and passes it `activityContext`. When sending, it builds `sendComBeans` from the first 10 items, a subList view, or from the whole list, and serializes it with `vb.c_2().a().g(...)` before handing the result to `CommentMessage.obtain` with the content and "analyze". That chain is opaque. It is probably just a shared Gson wrapper, so I will call `GsonBuilder().create().toJson` directly. The activity is already a Context, so I can pass `this` to the dialog and drop the indirection. I still need to check whether `activityContext` is used anywhere else before it goes.

I am widening `sendComBeans` to `List`. It only has to hold either the subList view or the full list, and it is never mutated here. One edge case is a null `sendComBeans`: Gson writes "null", and I should confirm the old helper produced the same thing. I also need to check that the default Gson settings match whatever the helper was configured with, such as null-field handling. A test should cover the sent JSON in both cases: more than 10 items gives exactly the first 10 in order, and 10 or fewer gives all of them. It should also confirm the dialog still appears for answered profiles.